Animation durations should be given in milliseconds, the same unit as other timing calls such as delayed sound playback. The melee weapon's wind-up, attack and return phases must keep their current timing rather than finishing almost instantly.

MeleeWeaponManager reuses one ValueAnimation that runs from 0 to 1 for every phase. Each phase sets its own easing and duration before calling play(): 0.15f with cubicEaseOut for the first phase, 0.3f with cubicEaseInOut for ATTACK, and 0.35f with cubicEaseOut for POST_ATTACK. The state advances once isPlaying() turns false. Those numbers are seconds. If ValueAnimation now reads its duration as milliseconds, each phase would last a fraction of a millisecond, and the swing would jump through its states within a frame or two. I could divide by 1000 at each call site, but that hides the unit. Writing the millisecond values directly, 150, 300 and 350, keeps the code readable and preserves the current timing.

Every other setDuration caller needs the same check. GunManager's recoil becomes 1000f / bulletsPerSecond, and its comment changes to match (a handgun at 2 shots a second gives 500 ms). ParticleEmitter.setDuration is a separate API that appears to stay in seconds, since the new particle test drives it with 0.5f and update(0.25f), so I will leave it alone. A test should confirm that a 150 ms animation is still playing partway through and has stopped after its full duration.